This activity no longer builds or runs correctly against the SDK level the mail app now targets. It relies on the framework's private resources, the removed `Notification.setLatestEventInfo`, a receiver registration with no export flag, and a PendingIntent with no mutability flag. Newer Android releases reject the last two at runtime.

The walking-state status notification should keep working as before: the same icon, title, text and tap target, and the same notification flags. The activity should also use the app's own resources and the project's WebView class. Without this the activity cannot ship with the rest of the app.

Today the activity registers `mBroadcastReceiver` for the walking-state, param-state and `ACTION_USER_PRESENT` actions with a plain `registerReceiver` call. It builds `mContentIntent` with flags 0 and takes the notification icon and strings from `com.belnonex.mobile_phone.framework.R`. When the icon type changes it fills the notification through `setLatestEventInfo`. That method is gone from current SDKs, and the framework R class is not something this app can resolve. Recent platforms also insist that a runtime-registered receiver declare whether it is exported, and that a PendingIntent declare whether it is mutable. So the problem is both a build failure and a runtime failure.

The resources `stat_sys_slim_phone`, `notif_status_light_dispoff_title` and `notif_status_light_dispoff_message` move to the app's own R, imported from `com.belnonex.mobile_phone.nxmail`. I still need to confirm those entries exist there under the same names. The WebView import switches to the project's `com.belnonex.mobile_phone.android.webkit.WebView`. I should check that the settings calls this activity makes through `WebSettings` still apply to it.

The receiver gets `Context.RECEIVER_EXPORTED`. The walking and param state actions probably come from outside this app's process, and `RECEIVER_NOT_EXPORTED` would silently drop them. The PendingIntent only launches the ExpansionView activity and nothing fills it in later, so `FLAG_IMMUTABLE` fits.

For the notification, the code already keeps a long-lived `mNotification` whose `icon`, `when` and `flags` are set elsewhere. Rather than restructure that, I build a fresh `Notification` with `Notification.Builder` from those fields plus `mNotifTitle`, `mNotifText` and `mContentIntent`. I then OR the old flags into it and replace `mNotification`. That way whatever flags were configured earlier survive the rebuild. In the non-walk branch the icon is whatever `mNotification.icon` already holds, which matches the current behaviour. I use the single-argument Builder constructor. Whether the target level also needs a notification channel still needs a look.

A test should pin down a few things. After switching to `TYPE_ICON_WALK_ON`, the posted notification under `JUSTVIEW_ICON_ID` carries the expected icon, title, text and content intent, and its flags include the earlier ones. Repeating the same type does not re-notify, because of the `mIconType` check. The walking-state broadcasts still reach the receiver, and the activity builds cleanly.